The inverse binding listener for the assignment group's text input implements an unclear interface, `b.k.h_2`, through a method named `a()`, and reads its text through `b.k.a.e_2.a`. It should use the standard androidx data binding inverse-listener and text-reading API, so it is readable and works with the library.

Today `MkTextInverseListener` implements `b.k.h_2` and overrides `a()`. Inside, it reads the input edit's text with `b.k.a.e_2.a(AssignmentGroupBinding.getInputEdit(owner))`, then checks `owner.mViewModel` for null before writing back. The names say nothing about their role. The listener is really an `androidx.databinding.InverseBindingListener` whose callback is `onChange()`, and the text read is `TextViewBindingAdapter.getTextString`. I swap to those and leave the body's logic as it is, including the null check on the view model.

The file already imports `ObservableField` from androidx.databinding, so I could add imports. Instead I use fully qualified names, which keeps the edit small. The sibling listeners (`XgTextInverseListener`, `TextFieldListener`, `UserNameSync` and others) get the same treatment. `ReportTextWatcher` swaps its imports because it imported the old names. Any binding code that registers these listeners or calls `a()` still needs a look, because callers must now call `onChange()`.

A test should check two things. First, a change to the input edit's text reaches the view model field. Second, nothing is written when `mViewModel` is null.